Our dialog classes are built on a dialog base class whose members have terse, meaningless names: single-letter methods like b(), a(), c(), d(), and a parent type spelled h.k.a.c_2. No one can tell what a call does without looking it up, and the listener interfaces expose that same opaque type to every caller. Move the popup dialog and its siblings onto the readable BaseDialog builder API (com.hjq.base.BaseDialog) so the code says what it does. Behaviour should stay the same.

Right now PopupDialog extends h.k.a.c_2.b<B>. In its constructor it calls b(R.layout.message_popup_view) to set the layout before the findViewById lookups. It then calls a(h.k.a.h.c_2.q) and c(Gravity.CENTER), and registers click handling with a(nextButton, closeImage). dismissIfEnabled calls c(), and onClick hands d() to the listener. Reading these calls depends entirely on memory. My understanding is that the names map to setContentView, setAnimStyle with the scale animation, setGravity, setOnClickListener, dismiss and getDialog. I'll keep each call in the same order, so the layout is still set before the lookups.

I'm renaming in place rather than wrapping the old type in helpers with readable names. Wrapping would leave two vocabularies alive. The listener interfaces would also keep exposing h.k.a.c_2, and that is where callers feel the problem. So PopupListener.onDialogAction takes com.hjq.base.BaseDialog, and the same goes for DialogListener, DialogHelper, MyReceiver's anonymous listeners and ERefreshSynFragment. The other builders need the same treatment: the local BaseDialog, LoadingDialog, MessageDialog (create instead of b), AppDialogFragment (dismiss and show overrides) and BindDialogBuilder's setContentView(View) override. Any override that keeps the old name would fail to compile, since each is marked @Override, so each one needs checking. One thing needs care: the local BaseDialog shares its simple name with the library class, so it must extend the fully qualified com.hjq.base.BaseDialog.Builder.

A test should show the popup and check it is centred and animated. Clicking either nextButton or closeImage should dismiss the dialog when dismissOnAction is set. The listener should then receive the same dialog instance that getDialog() returns, after the dismissal.